The v_2 dispatcher still carries branches that nothing ever builds: tag 11, which restarts LastPurchasesTabs, and tag 21, the lifecycle observer that refreshes traveller selection on resume. This makes the live dispatcher look as though these paths run, and it keeps the dispatcher tied to imports it does not otherwise use. These cases should sit with the other never-built cases, and keep their behaviour exactly as it is. The documented list of unbuilt cases should name them, so readers can tell live branches from dead ones.

Today v_2 switches on a tag. For 11 it casts its arguments to a ProductsViewModel and a two-argument function and calls LastPurchasesTabs. For 21 it observes lifecycle events. On ON_RESUME it launches TravellerSelectionRefresh on the view model's scope unless the refreshDone flag is true, and then it sets the flag to false in either case. So a true flag skips exactly one refresh. As far as I can tell, no caller creates v_2 with either tag, and LastPurchasesTabs itself has no caller. That is the same situation as the cases already parked in v_2Unbuilt.

I could delete the branches outright. However, the existing convention is to keep unreached cases in v_2Unbuilt "as they stood", with the KDoc listing their numbers, so I am following that convention. I move both bodies unchanged, including the unconditional reset of refreshDone and the `as Boolean` cast. I update the list to read 10, 11, 13 and 21 to 23, and I note that 11 restarts only the uncalled LastPurchasesTabs. I am not fixing or reinterpreting the skip-once logic as part of this move.

In v_2 I remove the branches and the imports that only they used, which are LastPurchasesTabs and TravellerSelectionRefresh. I still need to check that v_2Unbuilt already imports or can resolve LastPurchasesTabs, TravellerSelectionRefresh, TravellerSelectionViewModel, Lifecycle, viewModelScope and launch. A test should confirm that both classes compile. It should also confirm that no construction site passes tag 11 or 21 to v_2, that v_2's remaining cases such as 12 still dispatch the same way, and that calling the moved 21 branch with ON_RESUME behaves as before. With refreshDone set to true, no refresh is launched and the flag ends up false. With the flag false, a refresh is launched and the flag stays false.